The design-system tokens and shared components use naming that does not follow Compose conventions. Colour and icon tokens are lowerCamelCase (KColor.muted, KIcons.card), and parameter names differ from what Material components use (action, isRefreshing, onChange). The design system is being brought in line with those conventions, and every screen, including the notifications screen, has to be updated so the project keeps compiling and reads consistently.

The notifications screen uses the design system in several places. It passes a trailing composable to KTopBar under `action`, drives KPullToRefresh with `isRefreshing`, shows the empty state with `KIcons.notificationsEmpty`, and colours each notification's body and timestamp text with `KColor.muted` and `KColor.faint`. The shared tokens are moving to PascalCase, the way Compose names constants and objects, and the component parameters are moving to Material's names: `actions` on a top bar, `refreshing`, and `onValueChange` on a field. Once that happens, every one of those call sites here breaks. This is a mechanical rename. I don't want compatibility aliases or deprecated overloads, because then two spellings would exist side by side, so I am updating the callers directly.

Nothing about how the screen behaves changes. The clear-all action still appears only when the list is non-empty. The refresh flag is still reset after reload. Read and unread styling stays the same. The account, subscription and auth screens need the same treatment for Hero, Muted, Faint, Danger, Card and the KField callback, and any remaining screens probably do too. A compile of the whole module is the real check, because any missed lowercase reference will fail to resolve. A test only needs to confirm that the notifications screen still renders the empty state and the top-bar action when items exist.